In EffectsAdapter, the local variable in onCreateViewHolder that holds the inflated effect item is named voiceRecorderView. The name is misleading, because the view is a single effect row, not a voice recorder. It should get a neutral name so readers are not confused about what the view holder wraps.

Right now onCreateViewHolder inflates R.layout.effect_item with the parent and attachToRoot false, keeps the result in a local named voiceRecorderView, and passes it to EffectsViewHolder. The behaviour is fine. The problem is only the name: it suggests the recorder's main view, but the value is one item of the effects list built from VoiceRecorderEffect entries. The name was probably copied from another adapter. I'll rename it to plain view, which matches the itemView parameter EffectsViewHolder takes and is the usual name in adapters like this.

The local is used in only one place, so this rename has no effect on behaviour. The inflate call, its arguments and the explanatory comment all stay as they are. I could inline the call into the return, but keeping a named local leaves the comment sitting next to the call it describes. The other files changing at the same time may use similar names, and those still need a look. No new test is needed; the existing build and any adapter tests are enough.